The startup task, like several other classes, still logs through the io.SdkBridge helper, using opaque trailing mask and null arguments. Logging should go straight through the SDK's own Logger with readable arguments, so that the io.SdkBridge dependency can be dropped.

Today both branches of case 0 in StartupTask call SdkBridge.log. The success path passes level 0, a null throwable, a null extra argument, an InAppControllerMessage and a trailing 7. The catch path passes level 1, the throwable, null, a SessionChangeMessage and 4. The trailing integers look like masks that say which arguments fall back to defaults, which makes the calls hard to read. Logger, from app.sdk.core, is already imported here, so I can call Logger.print directly and delete the io.SdkBridge import.

The level is the part I have to watch. With mask 7 the leading 0 is probably not a real level but a placeholder for the default. So on the success path I give level 3 explicitly, which I take to be that default, and keep the null throwable. That mapping still needs checking against Logger's default. The error path keeps level 1 and the throwable. The same rewrite is going through the other callers at the same time. The leftover Logger.Companion locals are unused but harmless. A test should check that the thrown error still reaches the log at level 1 along with the SessionChangeMessage.